Every view holder built on ItemListAdapter.BindingViewHolder has to cast the result of getBinding() to its own binding class, even though the concrete binding is already passed to the constructor. Those casts are noise and easy to get wrong. getBinding() should return the right binding type directly.

Right now getBinding() on BindingViewHolder probably returns a general ViewBinding. Every subclass therefore writes something like (ProfileCardBinding) getBinding() or (FrameItemBinding) getBinding(). Here that means ConversationHolder and ToggleHolder, and the same pattern appears in FriendActivity, MessageListFragment, LiveChatController and many other holders. The compiler does not check that the cast matches the binding handed to super, so a mismatch would only show up when the holder is created. I plan to give BindingViewHolder a second type parameter bounded by ViewBinding, alongside the item type, so getBinding() returns that type.

That change is not inside SocialFragment. The base class still needs a look, and every subclass's extends clause has to name its binding type. Otherwise the uncast field initializers will not compile. The field initializer in ConversationHolder and ToggleHolder reads getBinding() before the super call in source order, but it still runs after super completes, so nothing changes there. The main check is that the whole project compiles. A test that inflates one holder and confirms getBinding() returns the inflated binding would pin down the behavior.